The preference store still hands out string changes through the old Flow2 stream type, while the session code around it has moved to RxJava Observables. Callers have to adapt the stream themselves. Observing a stored string should give a non-null RxJava Observable<String> directly, with a non-null key.

Today `observeString` calls `rxPrefs.observe(key, defaultValue).asObservable()` and returns a `Flow2<String?>`, built on an untyped `ResourceStore`. Session code such as `AuthService2` and `SessionRepositoryImpl` now works in `Observable`, `Single` and `Completable`. So `Flow2` no longer fits how callers consume it. I want `observeString` to return `Observable<String>`. I will type the store as `ResourceStore<String>`, read the entry with `rxPrefs[key, defaultValue]`, and turn its coroutine `flow` into an Observable with kotlinx-coroutines-rx2's `asObservable`.

The key becomes non-null. A nullable key was never meaningful for an observed entry. Since the default value is non-null, the value type can drop its `?`. `getString` and `putString` keep their nullable signatures.

Callers of `observeString` will probably need updating. So will the session storage whose `getSession` the repository now adapts with `asObservable` and maps with `String::isNotEmpty`, and the rx2 coroutines dependency has to be on the classpath.

A test should pin down three things: the default is emitted when the key is absent, a later `putString` emits the new value, and no null ever reaches subscribers.